flushAsync on FileCache can start two flush threads at once when callers race, though only one flush may run at a time. It also ignores the caller's force argument and always forces the flush. Both should be fixed so a flush behaves as requested.

Right now flushAsync reads the scheduled field, returns if it is set, and otherwise sets it and starts a thread running FlushTask. The read and the write are separate steps with no lock. Two threads can both see scheduled as false, both set it, and both start a FlushTask. That breaks the "at most one FlushTask at a time" promise in the comment. clearScheduled resets the field on the task's side, also without a lock, so the clear may not be seen by the caller's thread either. On top of that, the FlushTask is built with a literal true, so the force argument is never used.

I'll put the check-and-set in a synchronized block on the cache and take the same lock in clearScheduled. That makes the test atomic and the reset visible. Making the field volatile alone would fix visibility but not the race. I'll start the thread outside the lock so the critical section stays short. Then I'll pass force through.

A test should race many concurrent flushAsync calls and assert that only one FlushTask runs until the flag is cleared. A second test should check that a call with force false reaches the task as false.